Push notifications that link to the cart, the profile, or the orders screen often do not appear, or they open the wrong screen. The screen a notification opens is picked on a background coroutine, and the notification is built before that choice is made. Another failure happens when no selling plan is stored. The lookup then gets nothing back, and the code treats it as a value anyway. These notifications should always post and open the right screen: the subscription cart or the normal cart, and the account or order list or the login screen. The same lookup also has to work when no selling plan exists.

In onMessageReceived, the "pages"/cart branch, the "profile" branch and the "orders" branch each start a CoroutineScope(Dispatchers.IO).launch. That coroutine assigns resultIntent based on repository.getSellingPlanData() or repository.isLogin. The launch returns at once, so control falls through to Objects.requireNonNull(resultIntent) and the showNotification calls while the coroutine is still running. The per-notification comment says requireNonNull throws when no link matched. So in these branches the notification is either never shown or uses whatever resultIntent held before the coroutine finished. The ordering is a race.

I want the decision to finish before the notification is built. The database read has to stay off the calling thread's direct path, so I'll replace each fire-and-forget launch with runBlocking(Dispatchers.IO). The read still runs on the IO dispatcher, and the message handler waits for it. I also considered making the handler itself a suspending flow, or launching the whole notification build inside the coroutine. Both would mean restructuring the service callback. runBlocking keeps each change local to its branch and keeps the existing flow of assigning resultIntent and then showing the notification. This handler is probably not on the main thread, so blocking briefly for one small query is acceptable. The kotlinx imports change to match: runBlocking comes in, CoroutineScope and launch go out.

The second problem is the query behind getSellingPlanData, which is SELECT ... LIMIT 1 on wishitemdata. With an empty table it returns null, yet the DAO and Repository declare a non-null WishItemData. I'll make both nullable and use ?.selling_plan_id here and in openCart, the left-menu helper. A missing row then simply means the normal CartList. With resultIntent being nullable, requireNonNull needs the explicit <Intent> type argument so the non-null result is typed for the show calls. Any other callers of getSellingPlanData probably also need a look for the new nullability.

A Robolectric test should drive the service with a RemoteMessage and inspect the NotificationManager shadow. It should pin down several things. The cart page message, with no stored selling plan, must post exactly one notification whose content intent targets CartList. A product message for this merchant must open ProductView with the Shopify gid. A message for another merchant must post nothing. A message with an image must use BigPictureStyle.